Tapping a banner image in the home page's special-offer carousel does nothing today, because the ViewPager never fires its own click listener. Users should reach the special offer screen from a banner tap, just as they do from the other home tiles, and a test should cover it.

The home fragment builds banner ImageViews for the ViewPager and tags each one with advert and item ids, but it gives them no click handler. The existing click wiring sits on main_specialoffer, and a ViewPager never invokes its own click listener, so a tap on a page is lost. I'll give each banner ImageView a listener that calls main_specialoffer.performClick(). That reuses whatever that view already does, so I don't duplicate the navigation logic or touch the ViewPager. The per-image tags stay untouched. They are probably not read on this path.

StartJobsTest walks a table of tiles and checks which activity starts after each tap. I'll add main_specialoffer mapped to SpecialOfferActivity. The listener may post its work, so after each tap I'll idle the main Looper through shadowOf(Looper.getMainLooper()) before calling nextStarted(). That needs the android.os.Looper import.